The toast helper on CrashReporter only accepts the camera screen's activity. Other screens cannot use it to show a short toast, even though it only needs to know whether the activity is finishing or destroyed. It should accept any AppCompat activity while keeping the rule that a finishing or destroyed activity gets no toast.

Today showToastIfActive on CrashReporter takes a CameraActivity. It checks isFinishing and isDestroyed, and only when both are false does it call Toast.makeText with length 0, which is LENGTH_SHORT. Nothing in the body uses anything specific to CameraActivity, so the narrow parameter type is the only thing keeping other screens out. It also forces this file to import the media-kit camera class.

I'll widen the parameter and the local target to androidx.appcompat.app.AppCompatActivity, which the comment notes is the camera screen's base class. That way existing camera callers still compile unchanged. I'll also drop the CameraActivity import. I prefer this over adding an overload per activity type, because one signature covers everything. Callers that pass some other Activity type probably need a look. A test should pin down that an active AppCompatActivity shows the toast with the given message, and that a finishing or destroyed one shows nothing.